MutableGraphicsLayer types its shape as SeatKey, a seat-map type that has nothing to do with graphics. Its shape field and its setShape override should take Compose's Shape instead, so that layers, borders and surfaces all share one real shape type.

Right now MutableGraphicsLayer keeps its shape in a field typed SeatKey, and the LayerPropertyScope override setShape takes a SeatKey. setShape returns early when ObjectsUtil.areEqual reports the new value equal to the stored one, and that behavior stays. The name SeatKey says nothing about shapes. The class also holds outline, clip, hasClipPath and layoutDirection, which is shape-and-outline state, so the value is really a Compose Shape. The plan is to import androidx.compose.ui.graphics.Shape and retype the field and the setter parameter. I'm leaving the parameter name seatKey alone so the change stays small.

A type change alone doesn't compile in isolation. Every producer and consumer has to move together, because Java will otherwise reject the assignments. That means the LayerPropertyScope declaration of setShape, BorderElement and its painted node's outline, DeferredLayout, SeatMapOverlay, ButtonSlot, IndicatorContentLambda, and the casts inside ContentLambda8, SwitchLambda and DelegatingComposable. I still need to check any remaining SeatKey references that really mean shapes. A test should pin down two things: setShape with an equal Shape leaves dirtyFlags unchanged, and a different Shape both stores the value and sets its bit.